The pairing test in NostrConnectPairingTest reads back the QR code image the screen shows and decodes it. That decode step fails or is unreliable on the rendered bitmap, so the test breaks even when the pairing screen is fine. The test should decode the on-screen QR code reliably so that it checks only the real pairing behaviour.

The helper takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints, the reader runs its full detector to locate finder patterns anywhere in the image. That is probably where the fault lies: a generated bitmap holding nothing but the code, on a plain background, can confuse the detector. I think this is the likely cause of the failures, not a settled fact.

The image is a clean, axis-aligned code that our app renders, so I can pass DecodeHintType.PURE_BARCODE set to true in a hint map. That makes the reader treat the bitmap as a pure barcode and skip detection. I prefer this to a different reader or binarizer because it is the smallest change. I need to check that Map is already imported, since Map.of appears to need it, and that the test's minimum SDK supports Map.of. The existing assertions on the decoded text should stay as they are.